In the DB2 model migration, two source-file operations fail without a trace. If the source for a routine cannot be read, nothing is logged, so the migration looks successful while the body is missing. If copying a Java source file into the project fails partway through, the reader and writer it opened can stay open. Failures should be reported in the migration log, and file handles should always be released.

Two catch blocks in this class are empty. The first one is where a new source object gets its body filled from the old file. If reading fails, the exception is swallowed and the source is returned with no body, and nothing says why. The log writer `ModelMigration.logWriter` is already there for this kind of message, so I'll write a line naming `oldFileName` and flush it right away. That way the entry survives even if the migration later aborts. The message should be plain text ending in a newline. A test could point at a path that can't be read and check that the log gets this line.

The second empty catch is in the routine that copies a Java file into the project. The `InputStreamReader` and `BufferedWriter` are declared inside the try, so the catch can't reach them. If the read or the write throws, whatever was opened is just left open. I'll move both declarations above the try and initialise them to null. In the catch I'll close each one in its own guarded try, so a failing close on one can't stop the other from closing. I'm not adding a finally: the success path already closes both, and a finally would close them a second time. The existing comment says exceptions are swallowed, and that needs rewording to say both files get closed. A test should make the write fail and then check that the source file can still be opened and deleted.